When the offer detail web page calls the "zxw" JavaScript bridge to show a phone number, the permission dialog should appear. Today that call arrives off the main thread and the dialog fails to show. The bridge should show its dialog reliably whichever thread calls it.

In JavaInterface, actionFromJsWithParam logs the parameter and then builds and shows a GeneralDialog right away. The dialog text is fixed: it says the user has no permission to view the phone and offers to contact support or buy online. WebView calls JavaScript interface methods on its own background thread, not the main thread. So building and showing a dialog there probably throws, or at least fails to appear. The fix is to wrap the dialog construction and its listeners in mContext.runOnUiThread. mContext needs to be an Activity anyway, since the dialog needs a window token. Posting through a Handler would work too, but runOnUiThread is the simpler choice and already fits the Activity context.

The test opens OfferDetailsActivity and gets the "zxw" interface from the WebView shadow. It calls actionFromJsWithParam from a separate thread, then checks that no exception was thrown and waits for the dialog text to appear.